The weibao overview binding still imports its click interfaces from the old `callback` package. Its two click handlers also use method names that no longer match what the shared `ClickListener` and `BindClickListener` interfaces declare. As a result the class drifts out of line with the other fragment bindings. It should compile against the relocated interfaces and keep its current click routing to `WeibaoInputFragment.ClickHandler`.

`FragmentWeibaoOverviewBindingImpl` imports `BindClickListener` and `ClickListener` from `callback`. It overrides two methods: `_internalCallbackOnClick(int, View)` for view clicks and `onPrimaryAction(int)` for custom clicks. Both forward to the `mClickHandler` held as `fragmentCallback`. The interfaces now live in `app.binding`, and the sibling bindings (detection, price container, phone modify, login) implement `onViewClick(int, View)` and `onItemClick(int)`. Because the methods here carry `@Override`, the stale names probably stop this file compiling once the old package is gone.

I only change the imports and the two method signatures. I keep the bodies as they are, so the null checks on `fragmentCallback` and the dispatch by source id stay the same. I could add forwarding aliases under the old names, but that would keep dead entry points alive. Renaming matches how the other bindings handle it.

The listener objects created in the constructor probably call through the interface, but that still needs a look. A test should confirm that each source id still reaches the same handler method and that nothing happens when no handler is set.